The location slug for long place names can end with a hyphen. This happens when the 60-character cut lands right after a word break, and the result is an ugly or inconsistent slug. Slugs should never begin or end with a hyphen, whatever the input length, and still be at most 60 characters.

Today locationSlug lowercases the text and NFD-normalizes it. It strips the combining marks and collapses each run of non-alphanumeric characters into one hyphen. Then it trims hyphens from both ends, and only after that does it take the first 60 characters. Because the cap comes after the trim, a slug longer than 60 whose 60th character is a hyphen keeps that trailing hyphen. Swapping the order fixes it: take(60) first, then trim('-'). Trimming only shortens the string, so the result still respects the 60 limit. A leading hyphen is still removed as before.

A second trim after take would also work, but it is redundant once the order is swapped. An edge case: input made only of separators still comes out empty and returns null. I'll update the comment to describe the new order. A test should use a string whose 60th slug character is a hyphen and check that there is no trailing hyphen and the length is at most 60. It should also check that the accent folding, such as "Città" to "citta", is unchanged.